The MIDlet has no automated tests that drive it the way a user does. We want tests that run the app headless against a stub server, open screens, read the visible rows and press keys. Today the canvas's row list and menu state are locked away, and rebuilding rows from a test thread could race with painting.

Right now `labels`, `commands` and `menuOpen` are private fields on the canvas, and `build()` is private. `build()` clears those vectors and refills them for the current screen. A test helper in the default package needs to call `build()` and read `labels` to find a row by its label prefix. It may also need to check `menuOpen`. So I'm loosening these members to package-private. That is less intrusive than adding accessor methods or reflection, and the test classes can live in the same package.

Once a test thread calls `build()` and `keyPressed()` while the emulator's UI thread calls `paint()`, the vectors can be cleared mid-iteration. So I'm making `build`, `keyPressed` and `paint` synchronized on the canvas. This is a simple lock. It is probably enough because all three mutate or read the same row state, though `keyPressed` may call `build` re-entrantly, which Java monitors allow. I still need to check whether other methods, such as `commandAction` or network callbacks, touch these vectors. Tests should pin down that picking a row by label lands on the right screen, and that `shows` sees contacts after login.